The graph view and the main activity are cluttered with casts the compiler does not need. There are explicit float conversions of int grid bounds inside float arithmetic, a double conversion on the pan delta, and casts on view lookups. Lint and the IDE flag them as redundant, and they make the scaling and grid code harder to read. I want these redundant casts cleaned out so the code is quieter and the warnings go away. Nothing may change at runtime: traces, grid lines, labels and panning must behave exactly as they do now.

In GraphView the vertical scale s and every grid line position are computed from the int bound lower and the loop index i, each explicitly cast to float before being combined with float literals like 0.5f or 0.25f and with the float mid. Java's binary numeric promotion already widens the int to float as soon as it meets a float operand. So (float) i + 0.5f and i + 0.5f produce the same value, and the cast is pure noise. The same goes for the two quarter-g labels drawn when lower == upper. The argument lower - 0.25f is still a float, gets boxed as Float, and formats under " %f" exactly as before. In the touch handler, offset += (double) dx relies on a compound assignment that already widens dx to the type of offset. That is probably a double, with dx probably a float, so dropping the cast changes nothing.

The activity has the same kind of clutter. Its findViewById results for graphView, titleBar, the spinners and tagText are cast to their view types. findViewById is probably the generic form in the SDK this project builds against, so the target type is inferred. I need to confirm the compile SDK really provides that before removing those casts. Otherwise they would stop compiling.

I am deliberately not touching anything else: no rounding changes, no reordering of the arithmetic, no switch of offset to float. The goal is strictly behaviour-preserving cleanup. The only risk is a spot where the cast actually mattered, for instance integer division or an int-only expression. Every expression I am touching contains a float operand, so promotion occurs at the same point either way. A test should pin down that the grid line y positions and the labels are unchanged. For the lower == upper case that means the two labels still read " 0.750000" and " 1.250000" for lower 1. A pan by a given dx should also still move offset by exactly that amount and clamp at the recording end as before.